The parcel mapper between API DTOs and the core Parcel model no longer lines up with the core model. Several parcel item and sent-notification fields on the core side were renamed, so the mapper has to follow them. Product ids are also a problem: the product's own id and its catalogue productId are crossed in both directions. A round trip stays unchanged, but any code reading Product.id gets the catalogue id and the other way round. Each id should land in the field of the same name, a round trip should still keep both, and behaviour should otherwise stay the same.

Today fromDto fills each parcel item with groupId, userId and isOrderItem = false, and fills notifications with sentBy. The core item now expects group, createdByUserId and canRemoveItem, and SentNotification now carries by. The storage helpers still read log.status, log.timestamp and notification.sentBy, which does not fit this. So the item and notification mapping has to take the new names in both fromDto and toDto. The values stay the same: the creator's id is still kept only when createdBy.type is "User", and every item is still marked non-removable. I will update the KDoc on fromDto to name canRemoveItem.

Products are the real fix. fromDto now sets Product.id from ProductDto.productId and Product.productId from ProductDto.id, and toDto crosses them back. A comment warns that changing only one side swaps the ids on the wire. That is why I change both sides together so each id maps straight to its namesake. The round-trip guarantee then holds without relying on two swaps cancelling out. I will replace the warning comment with one that says what the code now does. Fixing only the direction callers notice would break the wire format, which is the trap the old comment describes.

The metadata passed back to ParcelDto now needs an explicit cast to Map<String, Any>?. This is probably because the core metadata type no longer matches the DTO's exactly. The cast is unchecked. I still need to look at what the core field allows, since a null value inside the map would pass through unnoticed. Other code that builds or reads Product ids also needs a look. The storage ProductMapper builds Product positionally with productId first, and its order has to match Product's constructor. Consumers that had been working around the swapped ids may need to change too.

Tests should pin several things. fromDto must put ProductDto.id into Product.id and ProductDto.productId into Product.productId. A fromDto then toDto round trip must return both ids unchanged. Notification by must survive both directions. createdByUserId must be null for a non-User creator and set for a User. canRemoveItem must always be false, and a missing collect must still become an inactive Collect.